Our `Schedulers` class is built on a home-grown scheduler type and hook class. Code written against RxJava's `io.reactivex` types therefore cannot use these schedulers directly.

The defaults are also wired to the wrong implementations. The I/O slot lazily creates a single-threaded scheduler, and the single slot creates some other default scheduler. As a result, I/O work queues behind one thread and "single" does not clearly mean one thread.

I want `Schedulers` to hand out real RxJava schedulers, with RxJava's plugin hooks applied. Each slot should default to the matching RxJava implementation, and callers should see no other change in behaviour.

Today `Schedulers` exposes `RxScheduler` instances and routes them through `SchedulerHooks`.

- Each of the I/O, single, computation and new-thread slots is built in the static block from a `Callable`. The hook decides whether to call it.
- The default is created in an abstract holder class, so the concrete scheduler only exists when the callable runs.
- `single()` and `computation()` pass their stored scheduler through the hook on every call.
- `trampoline()` returns the stored instance directly, and that instance comes from `TrampolineScheduler.getInstance()`.

The wiring in the holders is wrong. `IoHolder` builds a `SingleScheduler`, so I/O-bound work is serialized on one thread. `SingleHolder` builds a `DefaultScheduler`, whose threading is unclear from here. The type problem is separate but related. RxJava streams, such as the QR-code encoding that the Robolectric test reads with `blockingFirst()`, probably expect `io.reactivex.Scheduler`. A custom `RxScheduler` cannot be passed to them without an adapter.

I could write adapters that wrap each `RxScheduler` as an RxJava `Scheduler` and keep `SchedulerHooks`. That would leave two hook registries, and tests or app setup that install RxJava plugin handlers would not affect this class. Instead I switch the field types, the callables and the holders to `io.reactivex.Scheduler`. I delegate to `RxJavaPlugins.init*Scheduler` and `RxJavaPlugins.on*Scheduler`, which have the same shape as the old hooks: the init calls take callables and the per-call hooks take the stored scheduler. The holders then build `ComputationScheduler`, `IoScheduler`, `NewThreadScheduler` and `SingleScheduler` from `io.reactivex.internal.schedulers`, each in its matching slot. That fixes the I/O/single mix-up in the same step.

The lazy structure and the documented behaviour stay as they are:
- The static-block comment about callables still holds, because the RxJava init methods also receive callables. A replacement installed through an init handler therefore still avoids creating the default.
- `single()` and `computation()` still go through the per-call hook, so their result can still differ from the stored field.
- `trampoline()` still bypasses any hook.

`TrampolineScheduler` keeps its `scheduler` import, but its accessor is now `instance()` rather than `getInstance()`. That class probably needs the matching rename, and any other callers of `getInstance()` need a look.

Other code may still refer to `RxScheduler`, `SchedulerHooks` or the old `scheduler` classes, and every such place has to move to the RxJava types. This includes code that reads the `ioScheduler` or `newThreadScheduler` fields. The build must depend on RxJava 2 so that `io.reactivex.internal.schedulers` and `io.reactivex.plugins` resolve. Anything that registered handlers on `SchedulerHooks` needs to move to `RxJavaPlugins` or it will silently stop applying. It is also worth checking what the RxJava init methods do if a callable returns null. Our callables only return holder instances, so that case probably never arises here.

A test should pin down the behaviour a user relies on. Encoding a code through `QRCodeManager` should produce a bitmap that decodes back to the same text, and a second identical request should return the same cached bitmap. That exercises the Rx path end to end with the new scheduler types. Beyond that, I want small checks on this class:
- The I/O default is an `IoScheduler`.
- The single default is a `SingleScheduler`.
- `trampoline()` returns the same instance on every call.
- A handler installed via `RxJavaPlugins` for single or computation is what `single()` and `computation()` return.